The analysis callback parameters in the vertical choose adapters have confusing numbered names, requestAnalysis15Callback in ReadChooseVerticalAdapter and requestAnalysis13Callback in ViewChooseVerticalAdapter. These numbers hint at something they don't mean and don't match the callback types. Rename them so each name says what kind of analysis request it carries. Behaviour must stay exactly the same.

In ReadChooseVerticalAdapter the constructor takes requestAnalysis15Callback, typed as RequestAnalysisTitleCallback. On bind, if item.requestAnalysis is true, it calls execute(position, item.title). The "15" tells a reader nothing, and it is unclear what it refers to. ViewChooseVerticalAdapter has the same problem with requestAnalysis13Callback, typed as RequestAnalysisListCallback, which passes position and listContentQuestion. I'll name each parameter after its type: requestAnalysisTitleCallback and requestAnalysisListCallback. That way the name tells you whether a title or a list of question content is being passed, without having to look up the type.

This is a pure rename. The null-safe call, the requestAnalysis condition and the arguments all stay the same. So does the fact that the callback can fire on every rebind while the flag is set. Both are private constructor vals, so Kotlin callers passing them by position are unaffected. Any caller that uses named arguments with the old names would need updating, and I still need to search the project for that. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the callback still gets position and title on bind.